The file detail screen does not build against the versions of the download library and the popup builder that the project now uses. Downloads are tied to a message through a per-task key tag, and the action popup is configured with builder methods, and neither is available as called. The screen should still do what it did: find a download task left from an earlier visit to the same message, ignore progress events from other messages' downloads, start new downloads under the message's fp, and show the detail action popup with the same status bar, shadow and theme settings.

Right now the screen links every download to its message through Aria's key tag. When the download is started, the fp is passed as the second argument to load. In showFileInfo, getFirstDownloadEntityByKeyTag looks up any earlier task. In isTaskOfThisMsg, getKeyTag() on the event's entity is compared with msgBean.getFp(). The Aria API the project builds against probably lacks these key-tag calls, so all three places have to move together to a tag that the library does keep with the task.

The one I can use is the entity's extend field. At creation I load the URL alone and call setExtendField with the fp before setFilePath and create, so downloadId stays the id that create returns. There is no lookup by extend field, so in showFileInfo I get the task list and take the first entity whose getStr() equals the fp. I guard against getTaskList returning null, since an empty store may give null and not an empty list. That code uses a stream, so I need to check that the module's minSdk allows java.util.stream. Otherwise it needs a plain loop. In isTaskOfThisMsg I call equals on msgBean.getFp() and not on the entity's value. Then a task that carries no extend field, such as one made before this change or by another screen, counts as "not this message" and does not throw. Those old tasks will no longer be matched on a revisit. That is acceptable, because the user can simply start the download again. All of this still assumes msgBean.getFp() is non-null, as the old code did.

The popup follows the same pattern. The builder in use now exposes lightStatusBar, shadowBackground, darkTheme and custom in place of the set… and asCustom names, so I rename the calls here. I pass the same dark-mode-derived values as before, so nothing changes visually. The file helper chat screen's delete-confirm popup has the same rename. Any other caller of the old names needs a search.

A test should start a download for one message, leave and reopen the screen, and check that the same entity is found through its extend field. It should check that a task whose extend field belongs to another fp, or is null, is rejected by isTaskOfThisMsg. It should also check that a file already on disk still removes the leftover task.